Several places check whether the build is debuggable by hand, masking `ApplicationInfo.FLAG_DEBUGGABLE` against the application flags. These places decide HTTP body logging and WebView remote debugging. The checks are scattered and spelled out differently each time. They should all use the project's shared utility so the decision is consistent and easy to read.

Today `HttpUtils` sets the `HttpLoggingInterceptor` level by masking `APP.getApp().getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. It picks `BODY` when the flag is set and `NONE` otherwise. The three WebView setups in `WebViewActivity`, `WebViewActivityV2` and `NewsChildFragment` repeat the same mask for `setWebContentsDebuggingEnabled`. They reach the flags through the activity or through `getContext()`, and in the fragment `getContext()` could probably be null at that point. The project already depends on blankj utilcode (`LogUtils` is used), and `AppUtils.isAppDebug()` gives the same debuggable-flag answer without repeating the mask.

I'm replacing each expression with `AppUtils.isAppDebug()` and dropping the now-unused `ApplicationInfo` imports. The intent stays the same: BODY logging and WebView debugging happen only in debuggable builds. I still need to confirm that utilcode is initialised before the HTTP client and these WebViews are built, since `isAppDebug()` relies on its stored application. A test should pin down that a release build yields `Level.NONE` and debugging off, and that a debug build yields `BODY` and debugging on.